The cash-payment sign-for screen sends its requests to a server address typed directly into the code. Other screens do the same, and the addresses do not agree: hosts differ, and this screen uses a different agent path from the rest. Pointing the app at another server means hunting through many files, and a missed spot fails quietly. All three sign-for modes here should use the one backend the app is configured for.

In PayForCashActivity, each of the three sign-for branches builds its parameters and posts them to the same hard-coded address. The branches are the self/other branch, ordinary sign-for when _currentSignForType is 0, and merged sign-for when it is 2. That address has a "mobile_agent/agent" path, while the query, problem-item, upload-picture and sign-for screens use "expy_mobile_agent/agent", sometimes on a different host. The cause is copy-pasted literals, with no single source for the endpoint. I route all three calls through GlobalData.UrlBase so the whole app follows one value, the same way the other activities are being moved. A per-file constant would only move the duplication around.

The parameter lists and callbacks stay exactly as they are, and only the target changes. This screen's path differs from the others, so I still need to check that the shared endpoint actually serves signfor and mergesignfor. I also need to make sure UrlBase is set before any of these posts run. A test should confirm that every sign-for type posts to GlobalData.UrlBase with its unchanged parameters, and a search should find no literal agent URLs left.